The license scanner accepts crops it should not. A crop that is missing an edge on some side but is bright enough is treated as a successful capture, and so is a crop with all four edges that is too dark. Only a crop with edges on all four sides and enough light should count as a capture. A dark crop should get the low-light warning whether or not its edges were found, so users are told to improve the lighting rather than receiving a poor image.

Right now the high-res crop branch shows the low-light bubble only when both conditions fail: `edgeData.edgeDetectedAllSides != true` and `!brightEnough`. Everything else falls into the else branch, which tracks the "Captured" analytics event, runs the capture steps and may post `ShowPreviewMatTask`. The comment above it says this on purpose, but it is wrong. Because that condition is the negation of "both fail", a bright crop with missing edges and a dark crop with all four edges both count as captures. The real requirement is a conjunction: capture only when `edgeDetectedAllSides == true && brightEnough`.

Simply negating the old condition and swapping the branches would not be enough, because there are three outcomes, not two. I make the capture path the positive conjunction and test it first. Then an `else if (!brightEnough)` branch shows the low-light warning, still gated on `BaseScannerActivity.openCvLoaded`. That leaves a bright crop with missing edges doing nothing in this block, so it is simply not captured. `edgeDetectedAllSides` is nullable, and comparing with `== true` keeps null treated as "not detected". I rewrite the comment so it no longer describes the old rule. A test should cover all four bright/edges combinations plus null edges. It should assert that capture analytics fire only for edges-and-bright, that the warning appears for both dark cases, and that a bright crop without edges produces neither.